SourceSnapshot carries clutter that makes it harder to read: double-negated closed checks, redundant toString calls on string literals, and an unused file-store local with its imports. Tidy it, like the sibling snapshot classes, without changing how getSource or construction behave.

Right now the constructor rejects a cacheDirectory that is not a directory with an IllegalArgumentException. getSource tests closed through a double negation and throws IllegalStateException("closed"). Both messages are string literals with a pointless toString call. When the source is unset, getSource reads FileStore.SYSTEM into a SystemFileStore local that nothing uses, then fails on Intrinsics.checkNotNull(null). I am rewriting the check as a plain test of this.closed, dropping the toString calls, and deleting the dead local along with the FileStore and SystemFileStore imports. The same closed-check cleanup is going into FileSnapshot, so the two classes stay consistent.

The failure on the null path stays as it is. This is cleanup only. The one subtle point is that reading FileStore.SYSTEM could trigger FileStore's class initialisation. That probably does nothing that matters here, but it needs a quick look before I drop the read.

Tests should pin down three things. A non-directory cacheDirectory still gets IllegalArgumentException. A closed snapshot still gets IllegalStateException with the message "closed". A set source is returned as the same instance on every call before close.